The home header bar's listener for the report, quick-practice and PK entries still targets the old item-click interface of ReportAndPracticeView. The view's click contract is being renamed, so the listener must follow it, or the home screen stops compiling and quick practice can't be launched.

ReportAndPracticeListener currently implements ReportAndPracticeView.OnItemClickListener, and its quick-practice handler is onQuickPracticeClick. That handler logs "fb_home_quick_start" through StatsTracker and calls ExamLauncher.toQuickPractice with the activity's base activity, the course id and a trailing 1. The home views are moving to clearer click contracts. SubjectItemView, for example, gains a Delegate with an onPracticeClick method, and ReportAndPracticeView's interface is becoming ReportAndPracticeClickListener with onPracticeClick. The listener has to match both the new interface name and the renamed method. Otherwise the @Override fails to compile.

I am only renaming. The tracking event, the launcher call and its arguments stay exactly as they are. The report and PK handlers are not part of this edit. I still need to check that they match whatever the renamed interface declares, and that every other implementer or caller of the old interface is updated. A test should confirm that tapping quick practice fires the same event and launches quick practice for the current course with the same final argument.